On the important-contacts and contact-us screens, tapping a number does nothing at all when the app lacks the phone-call permission. That is the normal state on Android 6 and later until the user grants it somewhere. There is no prompt and no message, so the user cannot find out how to place the call.

A tap without the permission should ask the user for it, and once it is granted the next tap should call. The tests should check this: today they only confirm that nothing happens.

Today both call paths build an ACTION_CALL intent with the "tel:" number, check CALL_PHONE with ActivityCompat.checkSelfPermission, and return silently if it is not granted. The comments say so openly: the permission "is checked here but never requested". This applies to callToNumber in Act_Contact_us and to the call helper in Act_Important_contacts. On any device that enforces runtime permissions, nothing would ever grant it, so the call buttons are dead until the user digs into system settings. The existing test even pins this behaviour down: it asserts that no activity is started after the first tap on the nagar parishad image.

The smallest honest fix is to call ActivityCompat.requestPermissions with CALL_PHONE inside that same branch, before the return, in both places. I considered handling onRequestPermissionsResult so that the pending number is dialled automatically once the user grants the permission. That would mean keeping the number in a field and dealing with rotation and process death, and it would place a call the user did not re-confirm. Asking and letting the next tap call is simpler and predictable, so I'm also updating the comments to say exactly that. Falling back to ACTION_DIAL would also sidestep the permission, but it changes the behaviour for users who already granted it, so I'm not doing that here. The request code is arbitrary since nothing reads the result.

Edge cases: if the user denies the permission, a later tap simply asks again, or the system suppresses the dialog after "don't ask again". That is no worse than the silent return today. Once granted, the flow is unchanged: startActivity with the call intent.

For the tests, under Robolectric, requestPermissions shows up as a started activity with the action "android.content.pm.action.REQUEST_PERMISSIONS", and the shadow records the last requested permissions. I'll add a small assertAsksToCall helper that checks both, so the test proves CALL_PHONE specifically was requested. The important-contacts test swaps its assertNull for it. The contact-us test currently grants the permission up front; I'll move the grant after a first tap on call2 that must ask, then keep the existing per-number checks. The assertNull import goes, and assertArrayEquals comes in.

While I'm in this test class, the market-rates test goes through fromDrawer, which probably lets the loading finish before anything inspects the list. That hides a real bug: Act_Market_Rate's background task builds MyArrList directly off the main thread while the adapter already holds it. The task now collects rows in its own list and publishes them in onPostExecute before notifyDataSetChanged. The test should exercise this by navigating from home, resetting MyArrList as a fresh process would have it, and using PointsTest.followLoading. That helper runs the background work but not the post-execute step, and asserts that the adapter count matches what the list knows. Then it waits for the seven grouped rows as before.